When a saved entry's name contains '#', the save list breaks. On load, the line splits into the wrong fields, so the entry's name and full name come back wrong. Names with '#' should survive a save and load without corrupting the entry.

Each entry in `SaveList` is written as id, name and fullName joined by '#', one entry per line. Only fullName has '#' replaced with '-' before writing. The comment admits that ids and names must not contain '#'. Nothing enforces that for names, so a name like "x#y" produces "42#x#y#a-b". The loader probably splits on '#', so it reads four fields where it expects three, and the name and fullName come back shifted. The simplest fix, and the one the existing fullName handling already uses, is to sanitize the name the same way with `replaceAll("#", "-")` before appending. Escaping or changing the delimiter would be more faithful, but it would change the file format and need matching loader changes. Replacement keeps old files readable.

Ids still are not sanitized, and the comment should say so. The loader should still get a look to confirm it splits on '#'. A test should save the name "x#y" and check that the written line is "42#x-y#a-b" and that it loads back as three fields.